The resource holder doesn't build against the real libGDX API. Its file loading uses one-letter calls like Gdx.files.b(...), file.b() and file.d(), which don't match the library's public methods. Several fields and accessors also have names that don't say what they hold, such as zhanshiYyRegion, gundongTexture, loadBgTexture and daojuSkeleton, and these don't line up with what the loading screen and other callers now expect. I want the class to compile against standard libGDX and to have descriptive, consistent names. Loading behaviour must not change.

Today every file access in the class goes through calls with unclear one-letter names. Gdx.files.b(path) opens a handle, file.b() gets a stream for CsvLoader.readRows, and liziFile.d() and similar calls are the existence checks that guard the atlas loads. From how they are used, these plainly stand for the internal file lookup, the read stream and the exists check. I will write them as Gdx.files.internal, read() and exists(). Each existence check keeps its exact condition. A missing lizi atlas, gameUI atlas or numbered map atlas still returns early, just as before.

The second problem is naming. zhanshiYyRegion holds the "zhanshi_yy" region, which is used as a shadow, so I'm calling it shadow. gundongTexture is the scrolling strip loaded from UI/gundong.png and becomes scrollStrip. loadBgTexture becomes loadingTexture. daojuSkeleton, the item spine actor, becomes itemAsset. For the accessors, getAtlasRegion becomes findRegion and getSpineSkeleton becomes getSpineAsset. The asset paths and region names passed to the loaders stay exactly the same. Only the Java identifiers change, so nothing on disk has to move. The particle warning moves from GameLogger.log to GameLogger.logNotice. That method probably needs to exist on the logger, and I still need to check that.

I could rename just the file calls and leave the field names for later. But the loading screen is already being changed at the same time. It now builds its background Image from getDataManager().loadingTexture. It also swaps its own one-letter calls (label.a, b(actor), setSize with d()/e()) for setText, addActor and setDrawable. Renaming the fields in the same pass means the two classes agree in one step. Leaving them would keep the build broken between the two changes.

I'm keeping the existing behaviour deliberately, including the quirks. getAtlasRegion and getSpineSkeleton each call get once, throw the result away and call it again. That is harmless, and changing it is outside this rename. atlasRegions and mapSkeletons are still only created inside loadMapAssets and loadSpineSkeletons, so the ordering rules in the comments still apply. loadMenuAssets still builds its own gameUIAtlas, which loadMapAssets later replaces. Particle effects still resolve through liziAtlas, so that atlas must be loaded first. The loadingTexture constructor still takes the bare string "UI/loadBg.jpg", which is different from the Gdx.files form the other textures use. I'm leaving that as it is.

Other places have to follow. Every caller of the renamed fields and methods has to be updated: shadow, scrollStrip, loadingTexture, itemAsset, findRegion and getSpineAsset. A project-wide search for the old names will catch them. Battle and character code probably reads the shadow region and the item skeleton, so I'll look there. The character actor is already being tidied in the same spirit, for example gifAction and setLevel. I'll also confirm that getDataManager() returns this class, so the loadingTexture reference resolves.

For tests, most of this class needs a libGDX backend, so the parts I can check without one are the pure data paths it depends on. A test should set GameData.resourcePaths and resourceValues by hand. It should then check that findResourcePath returns column two of the first matching row and returns null for a missing name or an empty table. That is the lookup loadParticles uses to turn a path column into a file. The same test should cover TextParser.parseIntGrid splitting rows on semicolons and cells on full-width commas, and failing on an ASCII comma. Beyond that, the class compiling against standard libGDX is the real check that the renamed calls are right.